The decorator slot for the Cupertino text field names its one parameter `p1`. That generic name tells readers and IDE hints nothing about what the lambda is. The parameter should have a descriptive name so the slot is easier to read and use. Behavior must not change.

CupertinoTextFieldDecoratorSlot implements the composable function type and overrides invoke with a parameter called p1. That parameter is the inner text field the decorator draws around. Today invoke passes value.isEmpty(), the placeholder and p1 straight to CupertinoTextFieldDecorator. The KDoc also refers to p1, so both the code and its documentation describe the parameter with an unclear placeholder name. I'll rename it to innerTextField in the signature, the call, and the comment, and rewrap the KDoc sentence.

This is purely a rename. The isEmpty-versus-isBlank note stays accurate: a value of only spaces still hides the placeholder. Callers probably pass the lambda by position, since a function type's invoke is normally called that way. Any caller using the old name as a named argument should still get a quick check. A test is hardly needed. At most, an existing test that the placeholder shows only for an empty value should keep passing unchanged.